The guild tuple scheme for VipData is written against the Apache Thrift classes (TProtocol, TTupleProtocol, TList, TupleScheme, TBase, TException). The Thrift runtime this project actually ships uses different class and method names, and the read path already calls that runtime's accessors. As a result the class mixes two APIs and cannot build or plug into the project's struct serialization. I want the VipData tuple scheme, like its sibling schemes, to target the project's own runtime, with exactly the same wire format as today, so VIP info can be serialized again.

Right now VipInfoTupleScheme extends Apache's TupleScheme, overrides a and b with TProtocol/TBase/TException signatures, and casts to TTupleProtocol. On the write side it calls writeBitSet, writeI32 and writeString. The read side is already inconsistent: it calls readBitSet(5) but then iprot.v() for the i32 values and list.b for the list length, and those names belong to the project's runtime, not Apache's. The Apache TList exposes its length as size, as the sibling TreasureFinishBattleRequest scheme shows. So the class is half on one API and half on another and probably doesn't compile.

The fix is to move the whole file onto the project runtime. The base class becomes c.a.a.d.d. The protocol parameter becomes c.a.a.c.i, the struct base becomes c.a.a.d_2, the exception becomes c.a.a.i, the tuple protocol cast goes to c.a.a.c.p, and TList becomes c.a.a.c.e. On the tuple protocol, the write calls map onto overloads of a: a(BitSet, int) for the bitset, a(int) for i32 and a(String) for strings. readBitSet becomes b(int). I could keep the Apache dependency and add an adapter instead. But every other scheme in the package (VipTestRequest, HeroList, TreasureFinishBattleRequest) is moving to the c.a.a types, and a second Thrift runtime would leave this class unable to extend the base the struct expects. A straight rename keeps it consistent with its siblings.

The risk with collapsing everything onto a is overload resolution. struct.level, vipTotal and vipUp are probably primitive ints, vipUnlockList.size() is an int, and the loop already unboxes with item.intValue(). All of those should resolve to the i32 overload. vipDesc is a String and resolves to the string overload. If any of those fields turned out to be boxed, or a String overload ever clashed, the bytes would silently change, so I want to confirm the field types. The encoding itself must not move. There are always five presence bits, in the order level, vipTotal, vipUp, vipUnlockList, vipDesc. Values follow in bit order. The list is a bare count then elements, and an empty list writes only a zero count. On read, the list is rebuilt with element type 8 from the count.

The remaining Apache-named files in the package need the same treatment, and the sibling schemes above are going through it together. I also need to check that the c.a.a.c.p cast holds for whatever protocol the callers pass. A non-tuple protocol still fails with a ClassCastException, as before. Anything else in the project still importing org.apache.thrift probably needs a look too.

A test should round-trip VipData through the tuple protocol. It should cover all five fields set, none set (still exactly five bits written), an empty vipUnlockList, and a mix such as only vipUp and vipDesc. It should check that values and set flags come back, and that fields with a clear bit keep their prior values on read. Ideally it also pins the raw bytes for one case against a known-good encoding, to catch any overload picking the wrong writer.